The device info that gets collected has two problems. On devices set to locales such as German or French, the screen info string uses comma decimal separators, so the comma-separated fields run together and cannot be parsed. The fallback IMEI lookup also asks for the wrong SIM slot. Screen info should parse the same on every locale, and the IMEI fallback should return the first slot's identifier.

Right now getScreenInfo builds a comma-joined string of width, height, density, xdpi and a further %f value, all through String.format with Locale.getDefault(). In locales whose decimal separator is a comma, each %f prints as something like "2,625000". That puts extra commas into a string that uses commas as field delimiters, so a consumer can no longer split it reliably. Swapping the delimiter would break whatever already reads this format. Pinning the format call to Locale.US keeps the layout identical for English devices and fixes every other locale. A test should set a comma-decimal default locale and check that the output still splits into exactly five fields with dot decimals.

In the IMEI path, when imei is still null, the fallback calls getImeiBySlot with 1. Slot indices are probably zero-based, so 1 asks for the second SIM slot and likely returns null on single-SIM phones. Using 0 targets the primary slot. The null-to-empty-string return stays the same.